Our dialogs can only be built with a FragmentManager and a theme, and some also need callbacks. When Android recreates a dialog itself, for example after rotation or process death, it needs a no-argument constructor. Every dialog should support being rebuilt that way without crashing.

MyInputTextDialog, like the other MyBaseDialog subclasses, requires a FragmentManager and a themeResID in its primary constructor. Its init block assigns myTag, stores the manager in myFragmentManager and sets the input type. MyBaseDialog is probably a DialogFragment. The framework restores fragments through a no-argument constructor, so restoring any of these dialogs probably fails. A secondary no-arg constructor in each class would work, but default values on the primary constructor get the same result with less code: a null manager, a theme of 0, and empty lambdas in the dialogs that take callbacks.

Since the manager can now be null, init should assign myFragmentManager only when one is passed. Otherwise the base class keeps its own value. I still need to check how MyBaseDialog declares that field and what show() does when it was never set. A theme of 0 passed to ContextThemeWrapper also needs checking. The same change applies to every subclass, including the confirmation dialogs. A test should create each dialog with no arguments, recreate its host, and confirm it reopens without crashing.